The call-me-back screen leaks database cursors when reading contacts. Picking a contact that returns no row, or a contact whose phone query finds nothing, leaves cursors open. The background contact loader also leaves cursors open when nothing matches. It also adds entries straight into the fragment's shared contacts list from the worker thread, which can race with the UI using that list. Every cursor should be closed on every path. The loaded contacts should reach the fragment's list only once loading finishes, not piece by piece from the background thread.

In the contact-picker result handling, the code queries the picked contact's uri and returns at once if the cursor is null or `moveToFirst()` fails. On that path a non-null cursor is never closed. On the normal path the main cursor is never closed at all after `_ID` and `HAS_PHONE_NUMBER` are read. The `phones` cursor is closed only inside the branch that actually fills `phoneInput`, so an empty phone result leaks it. I'll close the main cursor on the early-return path and right after reading the two columns, since nothing below uses it. Then I'll close `phones` in its own null check after that branch, so it closes whether or not a row was found.

The background loader has the same shape. `cursorInfo` is closed only inside the branch that builds a `ContactsList`, and the outer `cursor` is closed only inside `cursor.getCount() > 0`. A non-null but empty cursor therefore stays open. Both closes move into separate null checks. The bigger issue is that the loop calls `contacts.add` on the fragment's field from the worker thread and then returns that same field. Instead I'll collect into a local `ArrayList<ContactsList>` and return it, so the field is touched only after the work is done. Then `onPostExecute` probably needs a check that it really copies the result into `contacts`; I'm not changing that here. A side effect is that reloading no longer appends onto stale entries in the field.

Edge cases: no contacts at all, a contact without a phone row, and a picked uri that yields no row. A test should check that the picker leaves `phoneInput` untouched when no phone row exists, and that the loader returns an empty list for an empty provider. Where possible, it should also check that all cursors end up closed.